The note network interface is hard to read and easy to misuse. Its request-type and parameter annotations have names that say nothing about their role, or suggest the wrong one: a full URL is marked as a path, the request body as sensitive, the form field map as optional. The same goes for the call and header types it uses. Anyone maintaining the GET, raw-body POST and form POST calls has to guess what each marker does. The interface should describe each request plainly, with no change in behaviour.

Today the interface declares three calls. Each takes a cache time, a URL, a header list and a boolean flag, and postData and postForm also take a body or a field map. The GET method carries @Key. The POSTs carry @MethodName, and the form one also carries @Skip. Parameters use @ParamOptional, @Path, @ParamMarker, @Flag, @Sensitive and @Optional(true). None of these tells me what the framework does with the argument. The class comment has to explain what the annotations cannot.

I give the markers names that match their role. The request type becomes Get, Post and FormUrlEncoded. Parameters become MaxLength for the cache time, Url, Body, FieldMap, HeaderList, and AddCommonParam for the flag. I also switch to the clearer Call2 and Header3 types, and drop the class comment because the annotations now speak for themselves. I keep the method names and parameter order exactly as they are. NoteNetworkClient calls these methods positionally with -1, the relative path, headers or fields, and callback.addCommonParams. It now reads results through execute().body(), so that code has to move in step. Reordering parameters would break those calls.

The risk is in whatever reads these annotations when RetrofitManager.createService builds the service. It presumably dispatches on annotation types, so its method parser still needs a look to confirm it recognises the renamed ones. If it does not, requests fail at proxy creation time, not at compile time. A test should check three things. get sends a GET to the given URL with the supplied headers. postForm form-encodes the map. postData writes the raw body. The boolean in each call should still reach the request as the common-parameters switch.